The experience log calls the pull-to-refresh box through ButtonComposable under the name ColorToggleRow, but that holder has no such entry. Screens that refresh on pull fail to resolve the call. The holder should accept the same arguments and forward them to the existing refresh box.

ButtonComposable is a thin holder of static shims. Its button entry forwards straight to Widgets.button. The pull-to-refresh box already lives in Widgets.refreshBox, and per the doc note ComposeSupport exposes it as ColorToggleRow. The experience log looks the call up on ButtonComposable, though, and finds nothing there. I'll add a static ColorToggleRow to this holder with the same parameter list: refreshing, onRefresh, modifier, state (pi5), alignment, indicator, content, composer and changed. It will delegate to Widgets.refreshBox rather than copying its body.

The one difference is the modifier. Callers may hand over any modifier family type, so I'll take it as an Object and normalize it with ub4.of before passing it on. That matches how refreshBox wants it. I should check that ub4.of accepts every modifier form these callers use, and probably null as well. A test should call the shim through ButtonComposable and assert that refreshBox receives the normalized modifier and the unchanged refreshing flag, onRefresh, state and changed bits.